In the click dispatcher, the detail fetches for several item types are wired up with calls whose names say nothing: `.g(rj.a_2.b)`, `.e(aj.a_2.a())` and `.c(...)`. A reader cannot tell which thread does the network work, which thread delivers the result, or where the subscription starts. This makes threading bugs around UI updates hard to spot or review. The chains should read as standard RxJava: named background and main-thread schedulers and the usual subscribe calls. Behaviour must not change, and the naming should match the other click and menu handlers being cleaned up in the same way.

Today three of the branches that open details (continue-watching, favorites and the player movie ad check) build a chain like `repository.getDetails(...).g(rj.a_2.b).e(aj.a_2.a()).c(SomeObserver(holder))`. From how these chains are used, `g` is probably subscribeOn, `e` observeOn and `c` subscribe. `rj.a_2.b` is probably the io scheduler and `aj.a_2.a()` the Android main-thread scheduler. The observers, such as `ContinueWatchingObserver`, `FavoritesObserver` and `AdCheckObserver`, touch holders and fragments, so they need main-thread delivery. Nothing in the current form makes that visible.

My plan is to rewrite each chain with `subscribeOn`, `observeOn` and `subscribe`. I will name the schedulers as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified inline. That keeps the edit inside the branches and leaves the file's imports alone. Adding imports would be tidier, but fully qualified names make it obvious at each call site which library scheduler is meant. Before I commit, I still need to confirm that `rj.a_2.b` and `aj.a_2.a()` really resolve to those two schedulers. If they are a computation scheduler or a custom wrapper, the substitution would quietly change threading.

Two branches differ. In the movie item branch (case 5) and the rating branch, the fetch is wrapped in an outer call that I leave untouched, and the inner chain only sets subscribeOn. No observeOn is added there. The wrapper probably handles main-thread delivery, so I keep exactly one subscribeOn inside it and only rename the trailing subscribe. Adding observeOn to those two would double up or change the behaviour.

The handler for device deletion and episode details, the episode list callback and the player menu comments get the same renaming, so the codebase reads consistently. A test should pin down two things for each branch. The repository call runs off the main thread. The observer's callbacks arrive on the main thread, in whatever way the chain delivers them today. Swapping in trampoline schedulers through the RxJava plugins lets the test check that each branch subscribes exactly once with the expected observer type.